When a student changes their course from the profile screen (edit profile, change board, pick a board and class, submit), the stored medium afterwards shows the board's name instead of the medium of the chosen board. The medium should stay correct, for example "English", so the profile and any medium-dependent content reflect what the student actually studies in. The flow should also land back on the edit profile screen.

In ChooseClassActivity, when the class is submitted and the server response arrives, the preferences are filled from smartStudy.getData(). The class name and board name are set from their display fields. The medium name, though, is also set from getBoardNameDisp(). The old comment says so outright, and it notes that this overwrites whatever medium was stored earlier in the same activity. That is the whole bug: setMediumName is fed the wrong field. The fix is to read getMediumNameDisp() and title-case it the same way. I am not removing the write and relying on the earlier value, because the server response is the authoritative source after a course change, and the other fields already come from it.

The test in OnboardingJobsTest should cover the whole profile path. It logs in, opens profile, goes through ll_edit_profile and tx_change_board, selects a board, submits, picks "Class 10" and submits again. It then asserts two things: the current screen is EditProfileActvitiy, so the test needs that import, and prefs().getMediumName() is "English". A board name would fail that second assertion.